ProfileGridEditor's grid screen has to be dispatched by ActionInvoker again. Today ActionInvoker cannot route the block form's ownership check to ProfileGridEditor.owns, so OwnerController cannot ask whether the open form is still current. The aim is for that check to work and to respect the reference-compared token.

ActionInvoker is a FunctionRef/Function2 that switches on a kind number. It casts this.receiver and the two arguments to the types that kind expects, then calls the target. Kinds 7, 9 and 10 already came back for the other grid screen. The ownership check that OwnerController gets from the block form has no kind here yet, so ProfileGridEditor.owns cannot be reached through this dispatcher. I'm adding kind 14. It casts the receiver to ProfileGridEditor, obj to PendingBlock and obj2 to a Continuation, and returns owns' result unchanged. owns is suspend, so that result may be the suspension marker rather than a Boolean, and I must not wrap or unbox it. The alternative is to keep this kind where it lived before, in ActionInvokerRest. I'm not doing that because ProfileGridEditor itself is moving here, and splitting its refs across two dispatchers makes them harder to follow.

Other parts have to change too. LazyInitTask's kind 3 needs to read the open form token, so pendingBlock becomes publicly readable while its setter stays private. The old entries in ActionInvokerRest and LazyInitTaskRest probably need removing, and I still have to confirm that the kind numbers don't clash. A test should pin down three cases. owns returns true for the same PendingBlock instance. It returns false for an equal but new instance. It returns false after reset, including when a call is still in flight.